Two world border behaviours need tests. Moving the border's center must not disturb its size. The damage buffer must be honoured: a player within the buffer distance outside the border should take no damage. If either breaks, border commands behave unlike vanilla, so the test should catch it.

The border test already checks that "worldborder center 800 -80" leaves border(1) at 100, -10. That border is probably the nether one, scaled down by eight. It does not check the size, so re-centering could quietly reset the diameter. Earlier in the same test "worldborder add 10" brings the border to 30 blocks, so I will also assert getDiameter() == 30 after the center change. Re-centering must keep the size.

The damage part has a logic gap. Bob stands at 100 64 100 with the border at 20, buffer 0 and amount 0.01, and loses one health per tick. The test only shows health falling from 19 to 18, which proves damage keeps coming but never tests the buffer. I will run "worldborder damage buffer 200" after the first tick, so Bob is now inside the buffer, and require his health to stay at 19 after the next tick. The damage code probably must read the buffer value live, so a change mid-game takes effect at once. The place, break and use checks that follow stay as they are.